The step-count notification does not show today's steps. The count is only set as the notification's content text, and the custom layout hides that text. The notification should show the current count, for example "今日步数" plus the number, and tapping it should open the app. Tests should check what users actually see.

Right now `notifyStep` in the service calls `mBuilder.setContentText` with the count and then rebuilds and posts the notification. The notification uses a custom view, and that view hides the content text, so the number never reaches the user. My plan is to build a fresh `RemoteViews` from `notification_layout` on each update, write the text into `notifyStep`, attach a click intent to `RootActivity`, and set it with `setCustomContentView`. I could instead keep one RemoteViews and mutate it, but a fresh one is simpler and avoids stale state. I keep `setContentText` as well, since some surfaces probably still read the text extra.

The test helper `notice()` reads `EXTRA_TEXT` today. That only proves the builder got the string, which is exactly the thing that hid the bug. I want it to inflate the posted notification's `contentView` into a `FrameLayout` and read the `notifyStep` TextView. That way the tests check the text users see.